The SDK's string helpers live in a class named StringUtils2, a name that is unclear and doesn't match conventional naming. Callers across the config, request, settings and log-handling code should use a single, plainly named StringUtils helper, so the utility is easier to find and maintain. Behaviour must stay the same.

Right now ReportListenerImpl imports StringUtils2 and calls StringUtils2.isEmpty to reject an empty appId in onTrack and an empty channelId in onUserId, throwing a RuntimeException in either case. SdkConfig, LogHandler, RequestHelper and SettingsStore lean on the same class for isEmpty, generateTraceId and equals. The name "2" suggests a duplicate or leftover, so I'm consolidating everything onto StringUtils.

In this file the work is only the import and the two isEmpty calls. The guard logic and the exception messages stay exactly as they are. Elsewhere, RequestHelper's StringUtils2.equals becomes StringUtils.isEqual, so I have to make sure isEqual handles nulls the same way equals did, because retCode could be null. The StringUtils class itself, and any other callers, probably need updating in files I'm not touching here, and I should grep for leftover references. A test should pin down that onTrack and onUserId still throw on null and empty ids and still set the value on SdkInfo otherwise.